The feed screen's view model no longer matches the feed's error state type. Where it builds the empty-tab screen and the load-failure screens, it passes arguments under names that the error state and the content state's error wrapper do not use, so the feed cannot build. The empty-tab and error screens should again show their illustration, title, subtitle and button text, tagged with the right type, so that a retry or an empty-tab action still knows which case it is handling.

In three places this view model builds an ErrorState inside FeedScreenState.ContentState.Error. The first is the empty-tab case, which keeps the tabs and uses the content_feed_empty_tab strings, feed_tab_empty and Type.EMPTY_TAB. The second clears the tabs and uses the content_feed_error strings, feed_error and Type.ERROR. The third copies the state without touching the tabs and uses the same error resources. All three still pass state, info, button and image. The error state this feed uses now has title, subtitle, textButton (nullable), imageRes and type, which means none of these calls compile.

The fix is to rename the arguments and leave the values alone. info becomes subtitle, button becomes textButton, image becomes imageRes, and the wrapper argument becomes error. I am probably right that Error's parameter is now called error, since the sibling feed view model uses that name as well. I still need to check the FeedScreenState used here. I am not adding positional arguments, because named ones keep the three string fields from being swapped silently. The explore ErrorState has a text and buttonText shape, so I also need to make sure this file imports the feedv2 one. I am not changing which screen uses which type. EMPTY_SEARCH exists but does not belong to these paths, and the button text stays non-null in all three cases.

Anything else that reads these fields will need the same renames, such as the composable that draws this error or click handlers that branch on type. A test should pin down each of the three paths. Each should give the expected title, subtitle, button text, drawable and type. Only the second path should empty the tab list.